EventDispatcher still imports many of its types from a set of short, non-standard packages (extractor, util, text, ts, mp4, source). It also calls members whose names say nothing, such as a() and keyForField, plus a package-level constructor on RequestMetadata and the long Cue constructor. It also implements two factory interfaces whose purpose is unclear. We want the class to build against the public com.google.android.exoplayer2 API like the rest of the player code, and to behave exactly as it does now, so the player module can drop the ad-hoc packages.

Right now the class is a shared dispatcher whose integer id decides which interface method does real work. It acts as a drm-event consumer, a Bundleable creator for RequestMetadata, StarRating and Cue, a seek listener event, an ExtractorsFactory and an Id3 frame predicate. It also claims SourceLoader.Factory and com.luck.picture.lib.d_2.a_2. Many collaborators come from the short packages. The bundle readers reach into internals: keyForField on each type, a RequestMetadata constructor that takes the builder and a null, and an eighteen-argument Cue constructor. The drm consumer calls a(), which tells a reader nothing. The seek event calls onSeekProcessed.

The short packages are the reason this file cannot build against the real library. The other player files are being moved the same way. ItemClickListener is to import ListenerSet, Consumer and the extractor types from com.google.android.exoplayer2, and to drop its unclear interfaces. AvailableCommandsChangedEvent is to hold a plain Player and call getAvailableCommands(). So I switch the imports to the library packages and keep only the interfaces whose contracts the library defines. SourceLoader.Factory and the d_2.a_2 interface go. Any methods that served them go too, and every caller that handed this dispatcher out as one of those types needs a check elsewhere in the project.

For the bundle readers I could keep calling per-class key helpers, but the public API does not offer keyForField to outside code. I read the keys through Util.intToStringMaxRadix with the same field numbers instead. That should give the same strings the bundles were written with, though I need to confirm it against the writers. I replace the internal constructors with the public builders. For RequestMetadata that means setMediaUri, setSearchQuery, setExtras and build(). Null values for absent keys must still leave those fields null. For Cue it means the Builder, keeping every fallback: -3.4028235E38f and Integer.MIN_VALUE for the paired line and text-size values, the same for anchors, position, size, bitmap height and vertical type, and 0.0f for shear. Key 10 still holds the size and key 9 its type.

The window colour is the subtle case. Today the constructor gets windowColorSet = containsKey(13) && getBoolean(14, false), and the colour is getInt(13) when key 13 exists, else -16777216. With the builder I call setWindowColor only when both conditions hold. If key 13 is present but the flag is false, the colour value is no longer carried over. The builder's own default colour applies instead. I expect the colour to be ignored whenever the set flag is false, but I should check that nothing reads it in that case. StarRating handling stays as it is: type must be 2 or checkArgument fails, stars default to 5, and a rating of -1.0f gives an unrated StarRating.

The other call sites move to public names. The drm consumer calls drmKeysLoaded(). The seek event reports onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK instead of the deprecated onSeekProcessed. This is not exactly the same callback, so listeners that still override only onSeekProcessed probably need a look. createExtractors now delegates to ExtractorsFactory.super.createExtractors(uri, map), the interface's default, instead of a static defaults helper taking this.

Tests should round-trip bundles for each id. RequestMetadata needs a case with all three keys missing. StarRating needs a wrong type that throws, an empty type-2 bundle that yields StarRating(5), and a rated case. Cue needs cases where one key of each pair is missing, where the window colour is present with the flag both true and false, and where every default applies. Beyond that, the drm consumer should hit drmKeysLoaded, the listener event should deliver a seek discontinuity, and createExtractors should match the library default's output.